The loading screen still calls the view model's old Spanish-named "close" and "show message" entry points and the old message property, and still uses the lowercase text style helper. Those names are being consolidated, so the screen has to follow them and keep building and behaving as before.

Today the start-up `when` picks one of two view model calls. If `finishOnStart` is set, it calls `cerrarPantallaYContinuar(requireContext(), 1)`. If `messageResId` is above zero, it calls `mostrarPantallaYContinuar(requireContext(), -1, getString(messageResId))`. `CargandoCompose` reads `viewModel.mensaje.value`, and the screen text goes through `Styles.textAC` with a `color` argument. The view model now has one entry point, `runStatusSequence`. It takes the same context and step number, plus the message text when there is one. The state is now `statusText`. The style helper is now the composable-cased `TextAC`, and its colour parameter is `colorTextoID`. So this screen has to switch to those names.

I keep the same arguments, 1 for finishing and -1 with the message, and I keep the branch order. `finishOnStart` still wins, and a `messageResId` of 0 or below still starts nothing. I should still check that `runStatusSequence` really allows the message to be left out, and that `TextAC` still renders white text. A test should cover both branches, the no-op case, and that the displayed text comes from `statusText`.